The theme chip row in settings is now drawn by the shared chip row that also draws the unit chips. Those chips show the current pick with a fill in the colour scheme's selected chip colour, not the selected view state. So SettingsScreenTest's chip-selected check no longer sees which theme or unit is picked. The tests need to recognise a picked chip by that fill too.

Today chipSelected in SettingsScreenTest looks up the label's view, goes up two parents and asks isSelected(). That only works for chips that set the selected state on that ancestor. The theme row in SwitchRow now invokes DispatchLambda3 case 4, and the unit chips probably go through case 7 of the same code. These chips seem to mark the pick by painting a GradientDrawable behind the label in the scheme's selected colour. With them, the old check would report nothing selected.

I keep the isSelected path for any chip that still uses it and add a fallback joined by ||. The fallback walks up from the label through View parents and stops at the first background that is a GradientDrawable. It reads that drawable's colour, treating a missing ColorStateList as 0, and compares it with UiColors.toArgb of selectedColor from both ColorScheme.LIGHT and ColorScheme.DARK, so the test passes in either theme.

One edge case: if a nearer unselected GradientDrawable sits below the filled one, the walk returns false early. That is the intended reading, because the closest fill is the chip's own.

The tests should pin down that after a theme or unit chip is tapped, only that chip reads as selected.